The view interface that MapDataPresenter drives has the unclear name LocationListener2, which says nothing about its purpose and reads like a leftover second location callback. Rename it so the name clearly marks it as the map data view the presenter updates. Behaviour stays the same.

Today MapDataPresenter extends BasePresenter<LocationListener2>. The interface's own doc says it is "what MapDataPresenter shows on the map screen", and it carries view methods like setPhotos and extends ErrorListener. So the name LocationListener2 is misleading: it is not a location listener, and the trailing 2 explains nothing. A name that pairs with the presenter, MapDataView, fits the presenter/view split implied by BasePresenter. I prefer a plain rename to splitting or reshaping the interface, because the method set is fine and only the name is wrong.

The interface file moves to the new name in the same query.view package. Every reference has to follow: the presenter's import and its generic parameter, XJMapActivity's import and implements clause, and the Screen stub in MapDataPresenterTest. Other users of the old name still need a search. No tests need new assertions. The existing presenter test compiling and passing against the renamed interface is enough to confirm nothing changed in behaviour.